Several listeners and observers read a mode or position constant from an activity or fragment, such as EditMapActivity.DEFAULT_MODE, into a local that nothing ever uses. These dead locals clutter each branch and mislead readers. The goal is to drop them without changing behaviour.

In ConfirmClickListener.onClick, both the case 0 branch and the default branch begin by assigning EditMapActivity.DEFAULT_MODE to a local (defaultMode, defaultMode2). Neither local is read afterwards. Each branch then decrypts the parameter name, runs Intrinsics.checkNotNullParameter on activity, and goes on to use locationHelper or googleMap. The same unused read shows up in AddressLookupTask, SearchResultClickListener, MapTouchListener, ChangeOtpObserver and ObserverDispatch, against several classes: EditMapActivity, MapActivity, BaseFragment, ChangeOtpActivity and ProfileDetailsFragment.

I'm deleting the locals and leaving the fields in place. Other code probably still reads the fields, and that needs a look before anyone removes one. I expect the fields are compile-time constants, so the read triggers no class initialisation and dropping it changes nothing at runtime. That is worth confirming for any field that turns out to be non-final. Tests should pin down that each branch still runs the null check and keeps the same behaviour.